The losing-side arena bot state has fields whose names say nothing about what they do. `ready` actually means "if we die in map 111, log back in through the reconnect countdown." `checked` means "the challenge prompt has been asked." `lastAttackTime2` is really the time of the last arena accept attempt. The winning-side state has the same problem with its timers. Anyone trying to follow the challenge/accept/relogin flow has to work out each field from how it is used. Rename these fields and the local NPC variable to describe their roles, with no change in behaviour.

In the losing state, `onTick` handles death first. When the player is dead in map 111 with `Player.autoReconnect` set and `ready` true, it clears `ready`, `started`, `ended` and `checked`, then starts the login screen's countdown. `ready` is only set to true at the point where the match has started, and a comment there already says that a death here logs in again. So the flag really means "relogin on death." `checked` guards the `Notifier.selectNpcOption(5, 1, 0)` call and becomes true once `GameFlags.awaitChallenge()` succeeds, so it tracks whether the challenge has been asked. `lastAttackTime2` has nothing to do with attacking. In map 110 it is stamped after walking to NPC 0 and after each `sendArena((short) 3, acceptCode)`, which limits accept attempts to one per 2000 ms.

The cause is plain naming drift: generic or misleading names hide the state machine. I'll rename the fields to `reloginOnDeath`, `challengeAsked` and `lastAcceptTime`, and rename the local `target` from `Notifier.findNpc(0)` to `arenaNpc`. I could add comments to the old names instead, but comments next to `ready` would still leave every use site unclear. Renaming makes each condition read correctly on its own. `pendingSlot`, `idleSince` and `stateStart` are already descriptive, so they stay.

The winning state needs the same treatment so both sides match. Its `lastCheckTime` throttles `sendArena((short) 2, opponentName)` at 5000 ms and becomes `lastChallengeTime`. `lastRetryTime` guards its own accept send, at 3000 ms rather than the losing side's 2000 ms, and becomes `lastAcceptTime`. `lastMoveTime2` becomes `lastApproachTime`. Its two `target` locals for the arena NPC become `arenaNpc`. A later `target` used in the skill-range distance check is a different thing, so I leave it alone. `ready` and `checked` are public, so other classes may read or write them; I still need to search the project for external references and update them.

Nothing in the logic changes: the same thresholds, sleeps and resets stay. A test should confirm the behaviour is identical. `resetState` clears both renamed flags. A death in map 111 with auto-reconnect triggers the login countdown only after the match-start branch has run. The accept packet in map 110 is not resent sooner than 2000 ms on the losing side or 3000 ms on the winning side.